Across the Kotlin code, values on view models, response models, preference holders and singletons are still read through Java-style getter calls such as getTcndTypeCntn() instead of Kotlin property syntax. Switch these reads to property access so the code reads consistently and idiomatically. Nothing should behave differently.

In ObserverHandler, the terms branch reads viewModel.termDetail.value?.getTcndTypeCntn() and turns the result into text. As the comment there notes, a missing termDetail becomes the text "null". The banner branch passes banner?.getBnnrImgAtflPathNm() to Glide. Both calls are plain getter calls. Writing them as tcndTypeCntn and bnnrImgAtflPathNm only swaps the getter call for property syntax. The safe-call chain and the toString() on a nullable stay the same, so the "null" text and a null load for a missing banner both behave as they do now. I'm not changing anything about how nulls are handled here, because this is a syntax-only change.

The same move is needed in the other call sites: AdsAdapter, SHealthSync, the click listeners, FragmentAfflCard, EventClickListener and ServiceSolreRio. Their reads, such as SolreRioPrefs.encryptedStepCountDay, UserInfo2.memberNo and ApiRepository.apiService, need the same conversion. Property syntax only compiles where a matching getter or property is visible to Kotlin, so a successful compile is the main check. I'd still keep one test confirming the terms text reads "null" when termDetail is empty.